The dialog presenter base class names its protected fields activityRef, model and resultCallback. The rest of the codebase follows the m-prefix convention for member fields. Subclasses therefore read as if they were touching locals or parameters: the CreateGameDialogPresenter constructor assigns this.model = model and has to lean on "this." to tell them apart. I want these three protected fields renamed to match the member-naming convention, and every presenter subclass updated to match. Behaviour must stay exactly the same. Only the names change, so the dialog code becomes consistent and easier to read.

The base presenter holds a WeakReference to the Activity in activityRef, the built model in model, and the caller's DialogResultCallback in resultCallback. show() sets activityRef, returns false if the referent is already null, and calls buildAll() when model is null or the view stack is empty. getActivity() returns null when activityRef is null, when the activity is gone, or when it is finishing. buildAll() replaces model and pushes a new view. Nothing here is broken. The issue is naming: these fields break the m-prefix convention, and CreateGameDialogPresenter's constructor parameter "model" shadows the field of the same name.

I'll rename them to mActivity, mModel and mCallback. The constructor parameter keeps the name resultCallback and is assigned into mCallback. Keeping the public constructor signature unchanged means callers aren't touched. I'm leaving managerRef, viewStack and handler as they are. They aren't part of the request, and renaming them would widen the scope. The one thing to watch is that all three fields are protected. Every subclass that reads them has to change in the same step or the build breaks. That includes CreateGameDialogPresenter, ConfirmationDialogPresenter, the two SingleButton and two TwoButton presenters, TwoButtonImageDialogPresenter and WeeklyChallengeDialogPresenter, and probably others. A project-wide search for the old names should find them. Any comments that mention activityRef by name probably need a look as well, though leaving them as they are doesn't affect behaviour.

This is a pure rename, so no new test logic is needed. The build itself is the main check. Existing tests should still pass and should confirm the unchanged behaviour: show() returns false with a null activity, a second show reuses the existing stack, getActivity() returns null before show, and the button handlers still deliver true or false to the callback.